When the categories screen is left for a screen above it and then returned to, it misbehaves. Observers and collectors from the earlier view keep running against a view that no longer exists. Cart updates can be delivered more than once or to stale bindings. An empty category result can also break the pager setup. Coming back to the screen should show the categories cleanly, with one set of observers tied to the current view.

Right now observeViewState starts collecting viewModel.state through the fragment's own lifecycleScope with launchWhenStarted. It also observes sharedViewModel.getSignal() against requireActivity(), and the comment says so openly. Both outlive the view. onDestroyView resets uiState and nulls the binding, but the fragment instance survives on the back stack. When the view is recreated, a second collector and a second cart observer are added while the old ones still run. They then touch bindings that are null or detached. The fix is to scope both to viewLifecycleOwner, so each view gets exactly one collector and one observer and both end in onDestroyView. I'll update the comment to match. onDestroyView already resets uiState for the next view. viewCache probably holds views or adapters from the old binding, so I clear it there too rather than let the next view reuse stale entries.

onStoreCategoriesSuccess passes the list to setupPager with an index from indexOfFirst. With an empty list there is nothing to page, so I return early instead of building an empty pager. The existing -1 handling for a missing categoryId stays as it is. A test should navigate away and back, then confirm a single cart signal renders once and nothing crashes. A second test should check that an empty category list leaves the pager untouched.